The offline window's title bar code no longer matches the current title bar API. It casts the title bar to a params type and uses old method and field names on the "more" action item. The window should build its "more" menu button (id 90011) against the current title bar and action item API, so that it compiles and keeps opening the top menu as it does now.

OfflineWindow builds a TitleBarActionItem for the "more" button. It sets a press-state icon from two xxhdpi drawables, calls updateIcon and updateView, sets itemId to 90011, adds the item to a list, and hands the list to the title bar through a cast to TitleBarParams. The shared title bar widgets have apparently been reworked. The action item now seems to expose applyIcon, updateIconTheme and an actionId field. setActionItems probably belongs to DefaultTitleBar rather than TitleBarParams. I keep the same steps and switch to the matching names: apply the icon, refresh its theme, set actionId, and cast to DefaultTitleBar. I swap the import to match.

I would rather not add an adapter or keep the old names around, because the call site is small and direct. The cast stays unchecked, so I still need to confirm that the titleBar this window gets is really a DefaultTitleBar. Otherwise it fails at runtime with a class cast error.

The click handling that compares against 90011 probably reads the id elsewhere, maybe through an item id accessor. It needs a look so it uses actionId too. A test should check that tapping the "more" item still reports 90011 and shows the TopMenu with the clear-cache entry 1001.